Screens and helpers across the app look up string resources through a helper class with an unclear name, `c0`, and its methods `c` and `d`. Readers cannot tell what these calls do. Every such lookup should go through the library's clearly named string accessor, and the text users see must not change.

In `MsgAlarmFragment`, the empty state of the `XRecyclerView.Builder` gets its text from `c0.c(R.string.O9)`. The same `c0.c` call is used for plain lookups in many other classes, and `c0.d` is used for formatted ones such as the splash countdown and the birthday dialog. I plan to switch all of them to `StringUtils.getString`, because its overloads cover both the plain and the formatted case. I prefer calling it directly over adding a local wrapper. A wrapper would only put another name between the reader and the call, and the library class is already on the classpath next to `ToastUtils`.

When each string is resolved stays the same. Here it happens once, when the builder is set up. Elsewhere it happens at property initialisation or as a default argument. I still need to confirm that `c0.c` uses the same application context, so that the locale stays the same. In this file I swap the import and leave `g` and `r` alone. Their names are just as unclear, but that is separate work. A test should check that the empty alarm list shows the same text as before.